Several sport and health screens decide whether to show metric units by comparing the configured length unit, and in one case the weight unit, to a bare 0. That meaning is hidden and repeated in many places. The checks should use a single named meaning, with no change in behaviour.

In SportHomePageActivity, onCreate reads the UnitConfig from mConfigRepository.liveUnitConfig(), requires it to be non-null, and sets isLengthUnitMetric to whether getLengthUnit() equals 0. The same literal comparison appears in the keyguard, history, detail, goal-setting, sporting, exercise and ECG report screens. The ECG report screen also compares getWeightUnit() to 0. Nothing in these lines says that 0 means metric except scattered comments. If the encoding ever changed, every copy would have to be found by hand.

I'll compare against named constants, DataConstant.LENGTH_UNIT_METRIC and WEIGHT_UNIT_METRIC, in the existing sp package. A helper such as an isMetric method on UnitConfig would also work. Constants keep each call site's logic as it is, and they sit next to where the unit value is probably stored. The constants must keep the value 0, or behaviour shifts, because any other value still means non-metric. Tests should confirm that a length unit of 0 gives metric and that any other value does not.